During live-VOD playback, the current-frame thumbnail and the thumbnail timer pick the wrong sprite and frame. They are keyed to how much time is left in the title instead of where playback actually is. Thumbnails should follow the playback position so that previews match the video.

For a live VOD, createCurrentFrame derives its reference time from PlayerController.getRemainingTime(). Otherwise it uses SessionConfig.getServerNowMillis(). That value feeds ThumbnailController.getSpriteStartTime and getSpriteEndTime, which locate a sprite window by dividing time into thumbsPerSprite × durationOfThumbInSpriteInMillis chunks. Remaining time counts down toward the end of the title, so the sprite index moves backwards as playback advances. The preview is mirrored against the real position. The fix is to use getTitlePosition(), an elapsed offset into the title, which grows with playback the way the sprite math expects. Non-live-VOD streams keep server wall-clock time.

ThumbnailController.startTimer has the same branch, so it must switch too. Otherwise the timer and the frame index would disagree. The bookmarks code should also call shiftsBookmarkTimes() where it uses getServerTimeDiff(), and that belongs with this work. A test should check that, at a known title position during live VOD, the computed sprite start and thumb index come from the position and not the remaining time. That includes position 0 and a position right at a sprite boundary.